Leadership's targeted command (mode 1) should cycle the state of whichever subordinate the player is looking at, anywhere within the skill's 10-block range. In practice only subordinates right next to the player respond. One six blocks away, directly in front, is ignored. The targeted command should work across its whole stated range, and a regression test should hold it there.

In LeadershipSkill the targeted path ray-casts from the eye position along the view vector for `range`. It sweeps an inflated bounding box and filters for live, pickable, non-spectator entities that `LeadershipManager.isSubordinate` accepts for this player. It then passes `range` itself as the final distance argument. That argument is compared against squared distances, so the real cutoff is the square root of the range, about 3.2 blocks when the range is 10. Subordinates beyond that never register as hit and the command silently does nothing. I'll pass `range * range` so the cutoff matches the ray length. I'll keep the rest as it is: the end point and the search box already use the full range, and the distance argument is the only one in the wrong units.

The test should place a subordinate past the old cutoff but well inside 10 blocks. A zombie at z=6, in line with the leader, works. It's made a subordinate via `setVanillaOwner`. The leader gets the leadership skill assigned and yaw and pitch set to 0 so he looks along +z toward it. I'll snapshot `getState`, send the `UseSkillPacket`, and assert the state changed. This probably relies on the newcomer spawning near the origin at eye level with the zombie, which I should check.